The auto-scroll view pager is hard to read and hard to use. Its public method that starts automatic paging is called `a()`, which tells callers nothing. Its touch handling compares action codes to bare numbers. The banners on the bottom home screen all call this method. I want the start method to have a clear, descriptive name and the touch logic to read plainly, with no change in behaviour.

Today `a()` reads the adapter's count into `pageCount` and sets `autoScrolling` only when there is more than one page. In `dispatchTouchEvent`, when `stopScrollWhenTouch` is set, a press with masked action 0 while scrolling sets `stoppedByTouch` and calls `stopAutoScroll()`. A release with action 1 after such a pause clears the flag and calls `a()` again. The border-mode branch also tests for action 0 to record `downX`. The numbers work, but a comment is needed to explain them. The copy of `autoScrolling` into a local `bool` adds nothing.

I'll rename `a()` to `startAutoScroll()` so it pairs with the existing `stopAutoScroll()`. I'll also replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have those same values, so behaviour is unchanged. The temporary goes and the comment becomes shorter. Because the method is public, every caller has to move too. The eight banner bindings in `BottomHomePresenter` call it after `setCurrentItem(1)`, and other callers across the project still need a search. A test should check that pressing pauses scrolling only while it runs, that releasing resumes it only after a touch paused it, and that a single-page adapter never starts scrolling.